After a reader signs in through the login screen's email entry and returns to the main screen, the navigation drawer does not reflect the sign-in. It should show the reader's name and a logout entry, so the app does not look signed out.

Once login succeeds, OnboardingFragment calls saveUserSession, sets RESULT_OK on the activity, and posts a LoginEvent on GarveFen's Rx event bus. The session is saved, so isUserLoggedIn becomes true. The main screen's drawer, though, apparently never refreshes. Probably whatever rebuilds the drawer listens for LoginEventLogger rather than LoginEvent, so this post reaches no one who updates the menu. I still need to confirm that against the bus subscribers.

I could make the main screen also subscribe to LoginEvent, or refresh the drawer from onActivityResult. Posting the event type the listeners already expect is smaller and keeps a single login signal. The only other code change is swapping the import. I should check that nothing else depends on receiving LoginEvent from this spot.

The test should sign in with a wrong password and then the right one, hand control back to main, and call setupDrawer. It should then assert that the drawer lists "Asha Reader" and the logout string.